The HTTP configuration object in com.bribeza.repository.http.core has a name, HallNearbyCoercing, that says nothing about what it holds: hosts, tokens and the authorization signing key. Some callers even import it under an alias to make it readable. It should carry a descriptive name used consistently everywhere, so readers can tell what it is without guessing.

In this interceptor the object is read in two places. The request signature comes from HmacMd5Util.hmacMd5Hex using its authorizationHmacMd5Key. The x-token header is filled from its xToken. Other code reads the same object: EncryptingClientConfig takes the secret from it, EncryptingCommonClientConfig takes commonXToken, HostConstants takes commonHost and businessHost, and a test calls setConfig. Two initializer-style files already import it "as HttpConfig". That alias shows the name the code wants, so I rename the object itself to HttpConfig. Then the aliases and the odd name both go away.

This is a rename and nothing else. Property names and setConfig stay the same, and so does the header behaviour: an empty Authorization header still goes out when signing returns null, and X-Yolo-Auth is still added on every request. Every import and qualified reference has to move together, including the aliased imports, which become plain imports. I still need to check the remaining files for references. The existing AuthErrorResetTest, now calling HttpConfig.setConfig, should compile and pass unchanged. That shows the lateinit values are still set before any host or token is read.